The picture detail fragment is hard to read because many local variables have cryptic or meaningless names. Every network call builds its ApiService into a variable called "as". Intents are called "am", the market detail result is "result1", the recommend-list parameter is "data2", and the mention user id is "userId1". Readers have to work out what each one holds, and names like "as" clash visually with keywords in other languages. Please give these locals descriptive names across the fragment so the code explains itself. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the fragment repeats one pattern in sixteen methods. It creates an ApiService from ApiClient.getRetrofit(), stores it in a local named "as", and passes as.someCall(...) to RequestHelper.with(getRxLifecycle()).execute together with a ResultSubscriber. The methods include loadRemarks, the four recommendation loaders, the platform switch that picks getPictureDetail, getShowPictureDetail, getOrderBrandDetail or getMarketPictureDetail, and follow, unfollow, sign, omnibus, delete, upload token and remark requests. There are a few other poorly named locals too. The two intents opening BrandDetailActivity are named "am". Inside the market detail callback, "result1" holds result.getResult(). trackRecommendList takes "data2". In onActivityResult for request code 2, "userId1" holds the mention id.

Nothing here is broken. The need is readability. "as" says nothing about the type, and the numeric suffixes on "result1", "data2" and "userId1" hint at conflicts that no longer exist or never mattered. When someone scans the file, these names slow down every read of the request code.

I'll rename purely at the local level. "as" becomes "apiService", "am" becomes "intent", "result1" becomes "bean", "data2" becomes "pictureList" and "userId1" becomes "userId". The code suggests a bigger refactor: hoist ApiService into a field, or add a helper that builds it once, since the creation line is duplicated everywhere. I'm deliberately not doing that. A shared instance changes when the Retrofit service is created, and it would mean checking ApiClient's lifecycle, which is a different concern. Keeping this a rename means every call site keeps its exact argument expressions and subscriber, so review is trivial.

I do need to check for collisions. In the market callback, "bean" must not shadow a field or another local in that scope. The method already mixes "bean" getters with result.getResult().getFavoriteId() and getDetailUrls(), and I'll leave those as they are rather than tidy them. In onActivityResult, "userId" might shadow a field of the same name if the fragment has one. Shadowing would compile, but it would be confusing, so I should look through the class fields before settling on it. The same goes for "intent" and "apiService" in case a field uses either name. The onClick case for tv_s_head and the later brand branch each declare their own "intent" in separate blocks, so they don't clash.

No other files should need changes, because all the renamed identifiers are method-local or a private method's parameter. trackRecommendList is private, so its callers pass positional arguments and are unaffected. The Javadoc for trackRecommendList doesn't mention the parameter name, so it stays accurate.

For verification, the build compiling cleanly is the main check. Beyond that, the behavioural points worth pinning down with a quick smoke test are these. Each platformId still routes to the same endpoint, with unknown ids falling back to getPictureDetail. The market detail still sets postId, favoriteId and mediaUrl from the response. Tapping the show header still opens BrandDetailActivity with the blogger id. Adding a mention still passes the id from "userIdString" along with the nickname plus a trailing space.